The video upload worker calls its `CloudBlockBlob` variable `account`. The header and inline comments describe it as an "account" built from the SAS address. That misleads readers about what the object is. They should name it a blob, matching how the media-item upload worker reads, so the two upload paths are easy to follow.

Right now the upload routine splits `addressSAS` at the question mark. It uses the part before it as the URL and the query string as the SAS token. It builds a `CloudBlockBlob` and stores it in a variable named `account`, then opens the output stream from it. The file header and the comment above the split also call the thing "an account". In the storage SDK an account is a different concept from a single block blob. So the name suggests a wider scope than this object has, which is one blob addressed by the SAS URL.

The fix is a pure rename. I change the variable `account` to `blob` and change both comments to say "blob". Behaviour stays identical: same URI, same credentials, same `openOutputStream` call. I'm also renaming `tokenPrefs` to `credentials` in the media-item worker so the two workers use the same vocabulary. A compile is enough to confirm nothing else referenced the old name, and no new test is needed.